The UDP send demo never sends anything. Whatever I type, nothing goes out, because the line is never turned into bytes. It also always targets one fixed device address, so it can't be aimed at a device on another network or on this machine. I want each menu line to become a real command frame: a query, a mode, an on/off, a timer or a warning range, each with its values after the menu number. Bad or incomplete lines should send nothing. I want to choose the device host with `-Ddemo.device`, keeping the current address as the default.

Right now `packageData` returns null for every line. The run loop only builds and sends a `DatagramPacket` when `bys` is not null, so the demo prints nothing and sends nothing. The destination is also a hard-coded `InetAddress` with fixed port 333. I'll read the host from the `demo.device` system property and fall back to the existing address. That matches what `TcpSendThread` does with `demo.server`, and without flags it behaves as before.

For packing, I'll split the trimmed line on whitespace and dispatch on the first token. Each menu number must come with exactly its argument count: 1 alone, 2 with a mode, 3 with number and on/off, 4 with timer number and time string, 5 with on/off, low and high. Each case goes to the matching `OrderModel` builder and the result through `ModelCodec.enCode`. That keeps the frames identical to what the codec produces elsewhere, instead of hand-assembling bytes. I'll use an all-zero mac placeholder. Bytes and shorts go through `Byte.parseByte` and `Short.parseShort`, and I catch `NumberFormatException` so input like "3 on off" or an out-of-range value gives null instead of killing the thread. An empty line trims to a single empty token that matches nothing, so it also yields null. The time string for menu 4 is passed through as-is, so what the timer builder does with a malformed time still needs a look. I only catch number-parse failures.

A test should pin the exact hex frame for one line of each menu item, and null for an unknown number, a wrong argument count and non-numeric arguments. It should build `UdpSendThread` with a null socket, which shows that `packageData` never touches `ds`.